The scene where the player picks a map is called MainMenuScene2. That name is easy to confuse with MainMenuScene and MainMenuScene3, and it says nothing about what the scene does. It should get a name that says it is the map selection screen, and all its users should follow, so the menu code is easier to read.

MainMenuScene2 holds the level preview with arrows on both sides, the menu buttons, the daily bonus panel and the map award panel. Its class comment still calls it the main menu, which sits next to MainMenuScene and MainMenuScene3 and reads badly. Renaming the class to MapSelectScene and updating its comment fixes the meaning. Every class that holds a reference to it then needs its field and constructor types changed: MapPreview here, and also LabelSprite2, the buttons, DitherSprite, PrevTowerButton, CycleButtonSprite, MainActivity's field and its initScenes call, and the menus test.

I am keeping this to a type rename. MainActivity's field name mainMenuScene stays as it is, and so do parameter names such as mainMenuScene2. Renaming those too would make the change larger, and the tests already reach the scene through that field. Behaviour does not change. MapPreview still takes the loading region and vertex buffer manager from scene.activity. So a test only needs to show that the project still compiles and that the map-selection test still reads livesLabel through activity.mainMenuScene.